The border views (BorderRelativeLayout, BorderLinearLayout and BorderTextView) read their border attributes by hard-coded position in the shared BorderTextView styleable. If the attribute declaration is ever reordered or extended, color, width and side flags get silently mixed up. Each view should read its attributes by name, so the styleable can change without breaking them, and behavior and defaults stay as they are.

Right now BorderRelativeLayout obtains the BorderTextView styleable and reads index 5 as the color, 0 to 3 as the left, top, right and bottom flags, and 4 as the width. That only works while the attrs declaration lists them in exactly that order. The generated index ordering is not something I control from Java, so a new attribute or a reordering would move these values without any compile error. BorderTextView and BorderLinearLayout copy the same pattern, so I'll fix all three together instead of leaving two fragile copies.

The generated constants R.styleable.BorderTextView_borderColor, _borderLeft, _borderTop, _borderRight, _borderBottom and _borderWidth already exist for this purpose, so I'll use them. I'll keep the defaults the same: the sides default to true, the width and color to 0, so nothing draws unless both are set. The comments that describe index positions need rewording so they describe names and defaults. A test should inflate each view from XML with distinct values for every attribute and check that each field gets its own value. It should also check that omitted attributes fall back to the defaults above.